When users' diversion settings point back at each other (A diverts to B, B diverts to A, or a longer loop), resolving where a workitem should go recurses without end and the request fails. Such a loop should be detected and treated as no usable diversion. Separately, attachment names containing angle brackets break the rendered attachment list, because the markup treats them as tags. Those characters should display literally.

The public getDivertedUserIndex looks up sUserId's diversion. If it finds one, it scans vDivertedIndex in a loop I want to re-read, probably to see whether the target is already collected, and then calls itself with sToUserIndex. Nothing records which users the chain has already passed through, so a cycle keeps recursing. I'll keep the public signature for existing callers and have it delegate to a private overload that carries a Vector of visited user ids. Before recursing, it adds the current user to that list. If sToUserIndex is already in the list, the chain is circular: I clear vDivertedIndex and return. That way no half-built chain reaches the caller, and it behaves as if no diversion applies. A self-diversion (A to A) is caught at once, because A is added before the check. A test should build a two-user and a three-user loop, check that the call returns with an empty vector, and confirm that a plain linear chain still resolves as before.

For the attachment HTML, ewAtt.sDocName goes into the buffer unchanged. I'll pass it through the class's Replace helper twice, turning < into &lt; and > into &gt;, and leave the extension and the surrounding markup as they are. A test should render an attachment named with angle brackets and check that they come out as entities.